The body-record dialog has three problems. Pain level is saved as a fraction between 0 and 1. The rest of the app treats it as a whole level from 0 to 4, so saved values and the number shown next to the slider disagree with other screens. Picking a custom body type from the type filter crashes the dialog, because such a type has no category. Submitting the form shows the loading indicator before the inputs are checked, so a rejected form can leave it on screen. Pain level should be a whole 0–4 value, custom types should be recorded, and loading should appear only once the form is valid.

Right now the pain seek bar listener in BodyAddDialog writes progress to painLevelText as the raw number and stores (progress/10f)/10f in recordMap["plainLevel"]. That is a float on a 0..1 scale. The detail loader does the opposite: it sets binding.painLevel.progress to plainLevel*100 and copies plainLevel back into the map. The label's horizontal position is worked out as progress/100f across the free track width, which hard-codes a bar of 0..100.

The wanted model is a whole level from 0 to 4 on a seek bar that runs 0..400. I store and show (progress + 99) / 100 with integer division. That rounds up to the next hundred, so 0 stays 0, any movement off zero counts as at least 1, and 400 gives 4. PainLevelSeekListener probably maps progress the same way, and I want the two to agree, so I still need to check it. The loader can keep multiplying by 100, because a stored 3 puts the bar at 300. Only its comment needs rewording. For the label position I divide by binding.painLevel.max and no longer by a literal 100. That way the layout follows whatever max the bar has and does not break again if the range moves. The max of 400 itself should come from the layout, and that needs a look. The value in recordMap changes from a Float to an Int. Whatever reads "plainLevel" when building the request probably has to accept that, so I'll check it.

The type filter callback dereferences data.type2 with !!. A custom type comes back from BodyTypeFilterDialog with type2 null, so that crashes. I could hide custom entries in the filter, but users should be able to record them. So a null type2 falls back to BodyEnum.OTHER, and data.diyType goes to setBodyEnum in the slot that currently receives null. A built-in category probably has diyType null, so passing it in every case should act as before for those. I'll confirm that setBodyEnum handles a non-null custom type with OTHER. The date carry-over and the showTitleSelect call stay unchanged.

In the submit handler, App.showLoading() is the first thing that runs, before the doingWhat and related checks. Those checks can reset isSumbiting and return@view early, and at that point the spinner is already up. I'm moving the call past the validation returns, to just before the icon handling and upload. Then a rejected form never shows loading, and every path that really submits still does.

Edge cases: progress 0 must store 0, not 1. A value between hundreds, such as 101, rounds up to 2. A record saved earlier under the old 0..1 float scale would load oddly. Whether any such records exist, and whether they need converting, is worth asking, though it's outside this dialog. A custom type with both type2 and diyType null would still land on OTHER with no custom name. That is acceptable, but worth noticing.

Tests should fix the mapping: progress 0, 1, 100, 101, 300 and 400 store 0, 1, 1, 2, 3 and 4, and the label text matches. Loading a record with level 3 should set progress 300. Choosing a custom type from the filter should no longer crash and should pass its diyType along. Submitting with doingWhat empty should show no loading indicator.